The Skywards screen's base activity calls inherited helpers through one-letter names (r, o, u, s) for logging the user-properties event, reaching the analytics object to set the user ID, and registering the content-inflation and toolbar-click listeners. Nobody can tell what these calls do without looking them up. The code should read plainly, with no change in behaviour.

BaseSkywardsActivity extends BaseToolbarActivity and reaches four inherited helpers through one-letter names. In the background runnable that builds the user-properties bundle it calls r("User_Properties", bundle). setUserIdForAnalytics null-checks o() and then calls o().setUserId(...). onCreate calls u(this) and s(this) before setContentView. From how each is used, r logs an analytics event, o returns the analytics object, u registers the content-view inflation listener and s registers the toolbar item click listener. The new EmergencyActivity already calls setContentViewInflationListener, so that name probably exists on the nav-drawer base.

I'll point these call sites at logEvent, getAnalytics, setContentViewInflationListener and setToolbarItemClickListener. I still need to check that the base classes declare these names with matching signatures, or add them there. Any other subclass still calling the short names has to move too. The arguments, the null guard, the try/catch blocks and the listener registration before setContentView all stay as they are. Nothing new needs a test. A compile plus a check that the User_Properties event and the user ID still reach analytics should be enough.